BounceAnimationTask's run method is cluttered with redundant casts: an int literal cast to float, a float widened to double for a zero check, and `this` cast to Runnable. The code should read plainly while the bounce animation behaves exactly as it does now.

Right now run divides the elapsed uptime by `(float) 700`, widens v to double before comparing it against 0.0D, and casts `this` to Runnable before calling postDelayed. None of these casts changes the result. A float literal 700F gives the same quotient. Comparing a float against 0.0F gives the same answer as widening both sides to double. The class already implements Runnable, so the cast on `this` does nothing. I'm writing each expression in its natural type instead of adding more helpers. The same kind of cleanup probably fits PowerFormula's cast on Math.pow and MarkerIconFactory's float casts on getWidth and getHeight.

For edge cases: t still reaches 1 at 700 ms, v is still clamped at 0 by Math.max, and reposting every 16 ms still stops once v is not greater than zero, so the anchor ends at offset. A test should pin down that the anchor values over time and the stopping point are unchanged.